The adapter code in this module is full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`, even though those lookups are already generic. It also uses throwaway names like `textView` and `textView1`. The casts add noise and hide what each view is for. I want the cluster item adapter, and similar view-holder code, cleaned up so that lookups rely on the generic return type and locals say what they hold. Runtime behaviour must stay exactly the same.

In the cluster item adapter's convert path, the like icon's TextView is fetched with `(TextView) helper.getView(R.id.tv_ic_nolike)` into a local called `textView`. Further down, both branches of the `userBean.getId().equals(item.getUserId())` check fetch `R.id.tv_ic_report` with a cast into `textView1`. One branch gives it the `R.mipmap.delete` drawable for the user's own posts. The other gives it `R.mipmap.ic_report` for everyone else's. The casts add nothing because `getView` is generic and infers the TextView type from the assignment. The names say nothing about which icon each view carries. That matters here, because the same `drawable` variable is reassigned several times, so a reader has to trace which view gets which image.

I'll drop the casts and rename the locals to `likeView` and `reportView`. I'll keep the two branch-local declarations instead of hoisting one lookup above the if/else. Hoisting would be tidier, but it moves the lookup ahead of the `setTextColor` and `setBackgroundRes` calls. This is meant to be a pure readability pass, so I'm leaving the ordering alone. The drawable loading, its bounds, and the `setCompoundDrawables(drawable, null, null, null)` calls all stay as they are.

The same cast removal fits the nine-image adapter, the auto-poll adapter's view holder, and `MsgViewHolderQuery`'s `inflateContentView`. These edits have no edge cases: the view IDs, the view types, and the drawable handling are all unchanged. No unit test applies, because nothing observable changes. A check just needs the module to compile and each row to still show the delete icon on the user's own items and the report icon on other users' items.